The file manager screen opens blank. It shows no folder contents, no current path and no way to confirm a folder, so nothing can be picked with it. It should open in the mode the caller asks for: picking a file or picking a folder. It should start in the folder the caller names, or in the app's own files folder if none is given. It should show the current path and list "..", the subfolders and, when picking a file, the files. In folder mode the current folder must be selectable and handed back as the result. Pull-to-refresh should re-list the folder.

Right now `onCreate` gets the `FileManagerViewModel`, creates a bare `SwipeRefreshLayout` and sets it as the content view, and that is all. `Binding` holds only that layout. The rest of the screen already exists: the view model with its `currentDir` and `config`, the "new folder" input dialog and the permission-denied path. There is simply nothing on screen for them to act on. The activity also never reads what the caller asked for, so it has no idea whether it is picking a file or a folder, or where to begin.

I'll keep building the views in code, since the swipe layout is already made that way, and add three fields to `Binding`. The first is a `TextView` for the current path. The second is a `Button` labelled with `R.string.ok` for folder mode. The third is a `RecyclerView` with a `LinearLayoutManager` and a `FileManagerAdapter` bound to this activity. These go into a vertical `LinearLayout` inside the swipe layout. Callers get two intent extras, `show_mode` and `start_dir`. The mode goes into `viewModel.config.showMode`, where 0 means file and 1 means folder, matching the config's meaning. The start folder only applies when `currentDir.value` is still null, so a configuration change keeps the folder the user had reached instead of jumping back. With no start folder given, I fall back to `getFilesDir()`.

Listing lives in one method, `showCurrentDir`. It sets the path text, then adds a ".." entry, typed as a folder, unless the directory has no parent. After that it adds the sorted children: folders always, files only in mode 0. `listFiles()` can return null for an unreadable folder. In that case the list holds just "..", so the user can still leave, rather than the screen crashing. `Arrays.sort` on `File` orders by path, which is good enough within one folder. The entries reach the adapter through `ListenerDispatcher(adapter, 5)`. I still need to check that 5 is the right code for this adapter. Each pass ends with `setRefreshing(false)` so the pull spinner stops, and the refresh listener calls the same method.

The select button is visible only in mode 1. It hands back `Uri.fromFile` of the current directory through the existing `deliverResult` with `ResultDialog.Result.OK`. The adapter's tap handling probably moves the view model into the tapped folder or, for a file, finishes with a result. That is why my `onItemClicked` just re-lists, and only when `!isFinishing()`, so a picked file doesn't trigger a pointless listing on a dying activity. I still need to check that the adapter really updates `currentDir` before calling back, and that `onItemClicked` belongs to the listener interface the activity already implements.

Edge cases to keep in mind: the filesystem root, where ".." must not appear. An empty folder, which shows just "..". Folder mode on a directory that holds only files, which lists ".." alone. Rotation, which must keep the current folder.

A Robolectric test should start the screen with both extras pointing at a temporary folder holding a subfolder and a file. It should check the path text and the row names, ".." first, then the folder, then the file. In folder mode it should check that the file is gone and the button is visible. Pressing the button should finish with OK and the folder's file URI as data. Tapping the subfolder should re-list with the new path shown.